On Linux, picking a free port reads the start of the kernel's local ephemeral port range, but the parsed value is wrong. It comes out as a single digit instead of the real range start. Ports should be chosen against the actual ephemeral range so they don't collide with ports the kernel hands out.

freePort() starts from a default ephemeral of 32768, then tries to read /proc/sys/net/ipv4/ip_local_port_range with Files.readAllBytes, trims it, splits on whitespace and parses the first field. The comment I'm adding records why this fails: readAllBytes gets only the first byte here, because procfs answers a read past offset 0 with the end of the file. So the parse sees one digit and succeeds with a bogus small number. Nothing throws, so the catch fallback never runs, and the error goes unnoticed.

Reading by lines with Files.readAllLines and taking get(0) reads the file through a stream until real end-of-file, so the whole first line arrives. The rest stays the same: trim, split, parse the first token, and catch IOException or RuntimeException to fall back to 32768. An empty file makes get(0) throw, and the existing catch handles it. A test should check that on Linux the parsed value matches the first number in that file, not just its leading digit.